The template parameter class still reads its value store through the old accessor names and the old TemplateConstants names. The shared property-access contract has been renamed across the project: the property table, the RTF border writer and the run-state writer already use the new indexed getter names. This class therefore no longer lines up with the contract and will not build against it. Bring it in line with the rest of the codebase. Reading names, flags, positions, hints, conditions, labels and type information must give exactly the same results as before.

Today TemplateParameter reads everything from its ParamValueStore through getString(int), getBoolean(int) and getInt(int), keyed by fixed numeric ids. reload uses 1 for the name and 768 and 769 for active and position. loadTypeInfo uses 1024 for type, 1280 for multiple, 1025–1027 for entry flags and 1281–1283 for separators and the multiple-value flags. The hint sits at 770, the label at 256, access bits at 273 and 274, and the type template at 512. The store itself is built with TemplateConstants.PARAM_SCHEMA, and getTypeName indexes TemplateConstants.TYPE_NAMES. The interface these stores share has moved to indexed names like getStringAt, getIntAt and getBooleanAt. The other property sources already follow it: PropertyTable renamed its getters the same way, and the RTF writers call getIntAt, getFloatAt and getColorAt. That leaves this class calling names that no longer match.

The need is purely one of naming consistency. No behaviour should change. I considered keeping the old method names on the store as thin aliases, so this file could stay untouched. That would leave two names for every read and invite new code to pick the wrong one. The rest of the project is moving in one sweep, so I'll rename every call site here as well. The two TemplateConstants references follow the same pattern: TYPE_NAMES becomes PARAM_TYPE_NAMES, and the store's constructor argument PARAM_SCHEMA becomes PARAM_HANDLERS. The comment in getTypeName that names the array gets updated too, so it doesn't point at a name that no longer exists.

The main risk in a mechanical rename is slipping on an id or on the accessor kind, for example turning a boolean read into an int read. I'll keep each call's id and type exactly as it is. The id 769 is read both in reload and in readStoredPosition. The bind-mode switch still applies mode 1 only when the int at 3 equals 1, and then loads the default from 1537. Only the method name changes in each case.

The logic around these reads stays as it is. An empty name still becomes "???". getTypeName still appends "[]" for multiple values and shows "???" when type is below zero. It indexes the renamed array directly, so an out-of-range type behaves as it did before. The enabling-condition and hint checks still use StringUtils.isNotBlank. The flag for types 7 and 8 still falls back to the boolean at 7.

Beyond this file, the store type and TemplateConstants have to actually expose the new names. That is probably handled in the other files moving with this, but I still need to look at ParamValueStore's base class and TemplateConstants to confirm. I also need to search the project for any remaining callers of getString, getBoolean and getInt on these stores, and for uses of TYPE_NAMES or PARAM_SCHEMA.

A test should pin down that behaviour is unchanged with a populated store:
- reload sets name, active, position, fixed and autoPassed from the same ids, and turns an empty name into "???".
- loadTypeInfo derives type, multiple, separators and the flag bits as before.
- getTypeName yields the type's name, with "[]" appended when multiple is set.
- getAccessBits combines 273 and 274 into 1 and 2.
- getHint, getLabel and getEnablingCondition return the stored strings.

A full build with no leftover old accessor or constant names is the other check that matters.